Building the audio output list calls the media router and its routes through short, unclear method names, so it is hard to tell what is asked for and easy to break. Use the router's named public accessors, with the same output list and current-output choice.

Today buildOutputData asks the router for a route via b() and for the route list via f(). While walking the routes, it skips those where n() is true and marks a route as current when u() is true. The comments and variable names suggest these mean the default route, all routes, "is default" and "is selected". But nothing in the names confirms that, and these calls are probably tied to a specific build of the router library. I am switching to getDefaultRoute, getRoutes, isDefault and isSelected so each call says what it does and rests on the library's published surface.

I am not reworking the logic. The current output still starts from the default route. Non-default routes are still wrapped in RouteAudioOutput and added to the list. When several routes are selected, the last one still wins. Other places that call the router or RouteInfo the same way probably need the same treatment, including possibly RouteAudioOutput itself, so they still need a look. A test should feed a mocked router with a default route and several others, some selected. It should check that the default route is not added twice, that the list order holds, and that the last selected route becomes current.